The two open-API request methods in HttpClientV2, listK3Files and getK3NewestFile, build their signed query with a map named sortTreeMapParam. That map is a LinkedHashMap, not a sorted tree. The HMAC result goes into a throwaway local called hamc, which is misspelled. Anyone reading or changing the signing code is misled about whether the parameters get sorted and what the map is for. The names should describe what the code actually does. The requests sent, their parameter order, the signature value and the endpoints must stay exactly as they are.

Both methods fill a LinkedHashMap in a fixed order: time, token, account, uid, type, and, for the file listing, also start_time, end_time and order. Each method builds RequestParams from that map, then calls getHmac on the same map with the key token + "&" + tokenSecret. The result is stored in a local named hamc and put into params under "hmac". The request is a GET to /openapi/list_file or /openapi/latest_file, followed by showUrl.

The name sortTreeMapParam implies a TreeMap and sorted keys. That matters for a signature, because a reader could assume getHmac depends on sorted input, or could swap in a TreeMap to "fix" the mismatch. Doing that would probably change the signed string and break the requests. These are exactly the parameters the HMAC covers, so signedParams fits. The hamc local exists only to be passed to params.put, so I would inline the getHmac call rather than just fix the spelling. The same clean-up pattern shows up in the other files I'm touching, such as Encryption.EnResult returning hmac_sha1 directly and the renames in ActivityHelper and K3HttpClient.

I'm keeping the LinkedHashMap on purpose. Its insertion order is what fixes the order in which parameters are passed to getHmac. Whether getHmac relies on that order depends on its implementation, which I should check, but changing the collection type is outside a naming fix. The order of the put calls stays the same. getHmac still runs before "hmac" is put into params, so "hmac" is never part of the signed data. The signing key expression stays the same too. Nothing else needs updating, because both renamed names are locals.

A test should check behaviour rather than names. With a fixed time and token, each method should produce the same query parameters and the same hmac value as before, and hit the same path. The other methods in the class may use the same names, and those still need a look so naming stays consistent.